When a user taps the delete icon on a saved address, the confirmation dialog shows its heading and body the wrong way round. The short "delete address" title should appear as the dialog's title, and the longer explanation as its message, so the question reads correctly.

In AddressAdapter the delete flow builds a ConfirmationDialog and passes the deleteAddressTitle string first and the deleteAddressMessage string second. The dialog probably takes its message before its title, so the two texts land in each other's slots. The fix is to swap those two arguments at the call site and keep the confirm and cancel strings where they are. I prefer this to reordering the ConfirmationDialog parameters, because that constructor likely has other callers that already pass their arguments in its order. Whether any of them make the same mistake still needs a look.

The existing AddressFragmentTest only clicks the positive button, so it never notices which text sits where. I want the test to take the latest AlertDialog, use Robolectric's shadowOf to check that its title is "Delete address title" and its message is "Delete address message", and then confirm the delete. The test should go on to assert that only the Church Street address remains afterwards.